Every recording test sets up the fake microphone by hand at the start and tears it down again in its own @After method. The tests do this in slightly different ways. Some wait 200 ms for the recorder's read loop before clearing the audio source, and others do not wait at all. A test that forgets either step leaks state into the next one. I want one shared, declarative setup and teardown that every recording test uses the same way.

Today each test class has its own tearDown annotated with @After. In some classes it sleeps 200 ms, because the recorder's read loop only notices the pause after its current 100 ms read, and then calls ShadowAudioRecord.clearSource(). Other classes, such as the RecorderActivity and RecordAndTranslatingActivity tests, skip the sleep. Every test method also begins with TestMicrophone.prepareRecording(). This duplication is where the drift comes from, and it means the safe teardown depends on each author remembering it. I'll add a JUnit rule, TestMicrophone.RecordingSetUp, that prepares recording before each test and waits and clears the source afterwards. Each class then only declares it with @get:Rule.

I prefer a rule to a shared base class because the classes already use StartApp.Runner and have unrelated helpers. A rule composes without inheritance. The per-test prepareRecording() calls go away, and so do the @After and ShadowAudioRecord imports. The one-minute free-recording test still calls TestMicrophone.install(speed = 30) after the rule's preparation. I need to check that this call still overrides the rule's default microphone. I also need to check that the rule's teardown runs even when a test fails, so the source is always cleared. The existing tests, once they pass with the rule in place, are the check on this.